Unlocking a wallpaper must keep persisting the unlock in the background now that the shared coroutine launcher works with standard kotlinx coroutine types instead of the in-house ones. The unlock should still appear to callers at once, while saving finishes later without blocking them.

Today `WallpaperRepository` sets `wp.state.unlockedType = 1` and then hands an `UnlockWallpaperCoroutine` to `CoroutineLauncher.launch` on the in-house `BackgroundScope`, using the named `block` argument and default arguments. `CoroutineLauncher` is moving from the in-house `coroutines.*` types to kotlinx ones such as `CompletedExceptionally`, `CoroutineStart` and `BuildersKt`. So this call site has to pass a kotlinx scope. `GlobalScope` fits best: the persist work is fire-and-forget and should not be tied to any caller's lifecycle, which matches how the old background scope was used.

The call also changes to the explicit positional form: scope, a null context, the block, and a trailing 3. I take the 3 to be the launcher's default mask, so context and start probably keep their defaults, but I still need to check that against `CoroutineLauncher.launch`. Unlocking must still mark the wallpaper before the launch, and the log message must still be sent. A test should check that `unlockedType` is 1 right after the call returns, and that `UnlockWallpaperCoroutine` runs and reaches `UnlockedWallpaperStore`.